The stock/trading list adapter has two problems. First, every time the adapter is constructed it creates a brand-new Volley request queue tied to the Activity. Lists that are rebuilt often therefore pile up queues and their worker threads, and keep Activities alive longer than they should. Second, when the device is offline, a recycled row keeps the previous row's sender name and avatar, so the list shows the wrong person next to a message. Each row should show only its own data. When nothing is available, it should show a blank name and the loading placeholder.

Right now the constructor calls Volley.newRequestQueue(mContext) on each instantiation and stores the result in the instance field queue. Each call spins up a fresh queue with its own dispatcher threads. Because it is built from the Activity, it probably also holds that Activity. I'll add a static queue that is created lazily, once, from mContext.getApplicationContext(), and then point queue at it. That way the rest of the adapter, which uses queue, doesn't need to change. Going through the application context matters: a static field holding an Activity-bound queue would leak the first Activity for the life of the process. Doing the null check without synchronisation is probably acceptable, since adapters are built on the UI thread.

For the row binding, the code looks up ContactsBean from ContactCacheImp. It sets the avatar and tradingSenderName only when the contact exists and NetworkUtil reports a network. In every other case the views keep whatever the recycled holder last showed. I'll reset tradingItemHead to head_online_loading and clear tradingSenderName before that branch, guarding against a null name view the same way the existing code does. The comment inside the branch should then describe the new fallback. I could add else branches for each condition instead, but resetting up front covers both the no-contact case and the no-network case in one place.

A test should scroll or rebind a row offline after binding a different contact online. It should check that the name is empty and the placeholder image is shown. It should also check that building several adapters reuses a single queue instance.